Every SharedPreferences lookup in the withdraw flow, and in the other screens that touch the "Record", "Main" and "EarnMore" files, passes a bare 0 as the mode. A reader has to know that 0 means private access, which makes the code harder to read and review. The calls should state the private mode by name, and nothing about what gets stored or read should change.

In the submit handler, every getSharedPreferences call passes 0 as the mode. That covers bumping the "Num" counter in "Record", writing the record entries under key + "_size" and the indexed keys, reading "Point" from "Main" (which falls back to 0 when the key is missing), and writing back the balance minus pendingAmount. The constant Context.MODE_PRIVATE has the value 0, so the behaviour is fine. The issue is readability: a bare 0 hides the intent and looks like it could be a mistake.

I'm replacing each literal with Context.MODE_PRIVATE rather than introducing a shared helper or wrapper for the prefs files. A helper would fold the many repeated getSharedPreferences("Main", …) calls into one place, but it would also touch far more code and mix a refactor with a readability fix. The named constant changes nothing at runtime. The same swap has to go into the other files that open these preferences: the earn-more stage listener, the amount chip listener, the NTP progress dialog, and the share and scratch bonus listeners. Any remaining call sites with a literal 0 still need a search so the convention is consistent across the project.

The important point is that the mode value is the same, so the file names, keys and defaults all stay exactly as they are. That includes the 786 sentinel and the contains check, the record-number arithmetic, and the apply() ordering. A test should show this does not change behaviour. Submitting a withdrawal should still leave the "Point" balance equal to the old balance minus the amount, and should still write the next numbered record with its size key.